The upload presenter for the identity documents (KTP, NPWP, selfie, profile) still exchanges document states as the old `document.ButtonState` type. The rest of the upload flow is moving to the validation result type. The presenter contract should use that same type, so that the document state can carry validation results without converting between two representations.

`UploadPresenter` declares paired getters and setters for four documents: KTP, NPWP, selfie and profile. Every one of them takes or returns `ButtonState` from the `document` package. The handlers that work with the presenter are also switching their stored state to `validation.FieldValidationResult`. This includes `NpwpClickHandler`, `ProfileClickHandler` and `DocumentItemBinder`. If the interface kept `ButtonState`, they would need conversions at every boundary. So I am retyping the interface itself rather than adding an adapter layer or keeping duplicate overloads.

This is a pure type substitution. The method names, their order and the `buttonState` parameter names stay the same, so callers only have to match the new type. Every implementation of `UploadPresenter` must change its field and method types too. Any remaining caller that still builds a `ButtonState` also needs updating, probably including the KTP and selfie handlers. A test should set each of the four documents to a `FieldValidationResult` and read it back unchanged.